LetterBadge still reaches modifier materialization through the v0.ComposeNodeFactory and v0.Modifier aliases. Other composables such as PlayPauseButton, AnimatedDestContent and the settings panels are moving off these per-package aliases onto the shared modifier type and materialize entry point. LetterBadge should do the same, so every call site uses one consistent modifier API, with no change in how the badge renders.

Right now LetterBadge builds a TopStart box measure policy. It then reads the compositeKeyHash and the current CompositionLocalMap. It gets its modifier from ComposeNodeFactory.materialize(composer, androidx.compose.foundation.layout.a_2.c), typed as v0.Modifier. The sibling files are converging on v0.o_2 as the modifier type and on v0.a_2 for materialize and materializeModifier. ComposeNodeFactory and Modifier look like leftover aliases in each package, so keeping them here would leave LetterBadge depending on them.

I'll switch the local to v0.o_2 and call v0.a_2.materialize with the same composer and the same modifier argument. Then I'll drop the two now-unused imports. I'm keeping the materialize name rather than materializeModifier, because the equivalent call in SettingsPanelHost uses materialize on v0.a_2. Nothing else in the node setup changes: the startNode/endNode pairing, the constructor lookup and the measure policy stay as they are. I should check that v0.Alignment is still resolvable, since that import stays. A quick composition test should confirm the badge still lays out its character at TopStart with the same modifier applied.